The simple DOM tests only exercise text, links, images and a single text input, so several behaviours users depend on go unchecked. Nothing verifies that a select reports its selected option's value, that a document exposes the documents of its iframes (title, URL and content), or that clicking a checkbox through IElement.click() checks it and that a click listener calling preventDefault() suppresses the toggle. Extend the test page and the existing tests so these behaviours are pinned down and regressions in form controls, frames or event cancellation are caught.

The test page currently holds paragraphs, one link, one image and a form with a single text input. The first test checks the title, the body's innerHTML prefix, the getAll() count of 10, links, images, forms and element lookup by id. The mutation test compares the simple document with the W3C view and then rewrites the document with open() and write(). None of this touches selects, frames or the default action of a click, so those paths could break without any test failing.

I want to keep everything in the same fixture and widen the shared PAGE constant rather than build separate pages. Inside the form I add a checkbox with id "c" and a select with id "s" holding two options, where the second, value "y", is marked selected. That adds four elements, so the getAll() count becomes 14. Every other assertion about the page stays valid because the new elements come after the existing content. Then getElementById("s").getValue() must return "y", which shows the selected attribute is honoured rather than defaulting to the first option.

For frames I register a separate inner page with f.page and load an outer document containing one iframe. getChildFrames() should return exactly one document whose title is "Inner", whose getURL() equals the registered address, and whose element "in" has innerHTML "framed". This proves the child document is actually loaded and addressable, not just an empty placeholder.

For the checkbox I call click() on the simple-DOM element and expect the checked attribute to be present. Next I add a click listener on the W3C element that calls preventDefault(), which needs a cast to EventTarget and a new import, and click again. Without the listener a second click would uncheck the box. The box must still be checked afterwards, so the test pins down that cancelling the event suppresses the toggle. It also shows that listeners added through the W3C view see clicks made through IElement. The related W3C tests for select type and value, print-media stylesheets and invalid names are being extended too, so the two test files stay consistent.